The tests in other packages each build their own fake audio. The AsrEngine tests use their own tone helper, and the RecordManager test feeds the shadow microphone a hand-rolled byte pattern and waits on a fixed loop. These copies drift apart. The same spoken-audio fixture and the same way of feeding the microphone should be usable from the media and com.fennolor test packages, so every test speaks the same audio.

The Screen test helper already has the pieces. speech(boolean...) builds 16 kHz samples with 200 ms of leading silence, then 100 ms parts of a 200 Hz tone or silence. feed(short[]) installs a ShadowAudioRecord source that plays the samples once and then returns 0-byte reads, and hands back a drained flag. awaitDrained polls that flag. The trouble is that the class and these methods are package-private, so RecordManagerTest and AsrEngineTest copy the same ideas instead. I want to make the class and exactly these three methods public, and leave the rest of Screen package-private. Moving the helpers into a new shared utility would also work, but it would pull them away from the bridge code they belong with for no gain.

Callers then have to change. AsrEngineTest drops its private samples() helper. That helper had only 100 ms of leading silence, so every expected time shifts by 0.1 s. For example, speech begin goes from 0.1 to 0.2 and end from 0.5 to 0.6, and the word times move the same way. RecordManagerTest should feed speech samples, wait on the drained flag, and compare the heard bytes as little-endian shorts against the samples it fed. That keeps a test that every sample reaches the listener unchanged.